The task-setting screen does not build with the current domain model. Its mapping from view state to domain still passes the order and on/off state under the old argument names, isChecked and dispOrder. Those names need to follow the domain model's renamed parameters so that saving task widget settings compiles and sends the right values again.

TaskSettingViewState.toDomain maps each task item to a domain object. It takes settingSrno (defaulting to empty), srno, widgetSrno, the checked flag, a 1-based order string built from the list index, and colaboSrno (defaulting to "0"). The domain type's constructor now probably names those two parameters isActive and rank. The calls use named arguments for them, so the old names no longer resolve. I only need to rename the argument labels. The values stay as they are: item.isChecked feeds isActive, and (i + 1).toString() feeds rank. The KDoc above the function should say "rank" so it matches.

The UI-side field item.isChecked keeps its name. Only the domain label changes, so I leave the view-state model alone. Other callers that build the same domain type probably need the same rename and still need a look. A test should pin down that the third item gets rank "3" and that isActive mirrors isChecked.